The invite record screen appears to show only the first page of invited friends. Anyone who has invited more friends than fit on one page cannot scroll to see the rest. Scrolling to the end of the "直接邀请" list should load the next page, so that every invited friend eventually appears. A test should prove that an eleventh friend shows up.

The current record test signs up a single invitee in the @Before, "friend", and only checks that "账号：书友10002" shows under the direct-invite tab. With one friend the list never needs a second page, so nothing checks paging. To cover it, the test adds ten more invitees, giving eleven friends in total. The comment I'm adding assumes the eleventh lands on the second page, which probably means a page size of ten; I still need to confirm that against the screen's request. The test then scrolls the RecyclerView with id "rv" to its end and expects "账号：书友10012" to appear. For the loop to invite those friends, `me` has to become a field instead of a local inside friendSignedUp.

I reuse StoreTest.scrollToEnd, which CategoryTest already uses to reach a list's footer, rather than writing a new scroll helper in this class. The screen side still needs work. InviteRecordActivity probably has to request the next page when the list nears its end, append the results, and stop when a page comes back short. It may also share the footer behaviour the category list uses, such as "没有更多了" and retry on failure. The points the test must pin down are that the new page is appended and not substituted for the first one, and that the first friend is still asserted before the scroll.